In BaseNewActivity, the setBarTitle overloads that take an isGone flag do the opposite of what the flag says. Passing true shows the bar title, and for the text version also the back area, while false hides them. Callers asking to hide the title get it shown. The flag should hide when true and show when false.

Both setBarTitle overloads set the text first, then branch on isGone. The branches are swapped. In the int resource version, true makes tv_font_title VISIBLE and false makes it GONE. The CharSequence version does the same to both llt_font_left and tv_font_title. The name isGone makes the intent plain, so the fix is to swap the branches: true gives GONE and false gives VISIBLE. I could rename the parameter or negate it at the top instead, but swapping keeps the signature and matches what callers already expect from the name. The text is still set in both cases, so a hidden title updates its content silently.

Existing callers may have passed the flag inverted to work around the bug. Those probably need a look so they don't flip after the fix. A test should build an activity and call the CharSequence overload with true, then check that both the title and the back view are GONE. It should then call the resource overload with false and check that the title is VISIBLE.